The observer that handles font-download work progress, and other classes like it, still does its null assertions through a helper class in the app's own `app.jaltenia` package. Elsewhere the codebase is being moved to standard Kotlin and AndroidX names. These checks should use the standard Kotlin runtime null-check so the code reads consistently, and the project-local helper stops being a dependency.

Right now WorkProgressObserver calls Checks.checkNotNull from app.jaltenia at three points. One is on the WorkStatus it gets from the observer callback. The other two are on fragment.fontAdapter, once after the font list is rebuilt and once before updateItem is called with the font at this position. The same pattern is in EdgeFragment, which is being moved over to Intrinsics.checkNotNull and the real Fragment lifecycle names in the same pass. I could keep Checks and rename it, but that still leaves a local copy of something the Kotlin runtime already ships. Importing kotlin.jvm.internal.Intrinsics and calling its checkNotNull keeps each call shape as it is, with one argument and no return value used. It also probably throws the same kind of NullPointerException on null, though I should confirm what Checks really does before I lean on that.

Nothing else in the observer changes: the progress handling, the list refresh and the adapter update stay as they are. Other callers of Checks still need a look, so the helper can be dropped once it has none left. A test should confirm that a null WorkStatus or a null adapter still fails quickly, and that a normal progress update still reaches updateItem.